The exercise editor draws its own inline copies of the "Photos & Media" card and the "My Notes" card, while PhotosScreenContent and NotesCardContent already implement those same two cards. Keeping both versions means they can drift apart in look and behaviour. The shared photos card also calls a media-chip entry point on ExerciseScreens that does not exist yet, so that path probably does not build. The editor should use the shared cards, with no visible change. Photo and Video open the picker, a thumbnail's remove button drops that media, and Save Notes still saves the exercise with its notes.

Today ExerciseEditorLayout ends its LazyColumn with two hand-built items. The first is a Card with a bold "Photos & Media" header and two MediaChip buttons. Those chips use MediaPickAction(launcher, 0) and MediaPickAction(launcher, 1). Below them sits either a "Tap Photo or Video to add media" hint or a LazyRow of MediaThumbnail items that call onRemoveMedia(uri). The second is a Card with "My Notes" and an OutlinedTextField bound to notes.value. It also has a "Save Notes" button, shown only while the text differs from exercise.personalNotes ?: "". That button runs an ExerciseActionLambda with status 2, which calls onNotesChange and then onSaveClick.

PhotosScreenContent and NotesCardContent already build the same cards. ExerciseSingletons holds the same label, placeholder and button text, LaunchPickerAction aliases MediaPickAction, and MediaRowContent fills the thumbnail row. Two copies of one card is the real problem. The shared photos card also calls ExerciseScreens.MediaButton(label, onClick, composer, changed), but ExerciseScreens only has MediaItem. I'll add MediaButton next to MediaItem in the same style: a private ComposableLambda that wraps MediaChip, invoked with the composer passed through R.q_2.real. The role of that R.q_2 wrapper is unclear to me, so I'll just mirror how the card classes use it.

In the editor I'll replace both items with calls to the content objects. Each call passes the item's LazyItemScope as `this`, the composer wrapped as R.q_2.of(currentComposer), and changed 0. I'll use variant 1, because NotesCardContent documents that any variant other than 0 is the list item that wraps the body in a card. The other option the code suggests is to keep the inline cards and abandon the classes. But those classes carry the same behaviour plus the remember/changed bookkeeping, and keeping one implementation is the goal. The drawback is that I give up ordinary composable calls for this explicit scope-and-composer convention.

Both cards take Q3.c_2 callbacks instead of plain Kotlin lambdas, so I need two small adapters, remembered on their inputs. The first, keyed on onRemoveMedia, casts the incoming value to String and forwards it. The second, keyed on onNotesChange and onSaveClick, takes the edited Exercise and calls onNotesChange(personalNotes ?: ""), then onSaveClick(), the same order as the old lambda. The notes state goes in as R.d0_2.of(notes). MediaRowContent casts its onRemove to (String) -> Any?, so I still need to confirm my adapter object survives that cast at runtime.

With the inline cards gone, the imports for padding, LazyRow, items, Button, Card and FontWeight go, and currentComposer comes in. The doc comment should name the two cards. Alongside this, the card classes drop their type arguments on Q3.f_2 and the explicit FillElement types, and their casts change. StateUpdater now implements Q3.c_2. ExerciseSingletons, the StateSetter and LaunchPickerAction aliases, and MediaRowContent back the shared cards.

For edge cases, the old card hid Save Notes until the text changed. I need to check that NotesCardContent keeps that condition rather than always showing the button. The empty-media hint must still appear when mediaList is empty. Blank notes should save as none and surrounding whitespace should be trimmed, per status 2. A Compose UI test should pin these down. Photo launches the picker with kind 0 and Video with kind 1. Removing a thumbnail calls onRemoveMedia with exactly that URI. Editing the notes shows Save Notes, and tapping it calls onNotesChange with the saved text and onSaveClick once. With unchanged notes the button stays hidden.